When a request in FrontApiGetTask fails partway and is retried, the body it returns holds the partial text from earlier attempts plus the new one. Error responses (HTTP 400 and above) also lose their body. Callers should get exactly one attempt's response text, including the server's error payload.

Right now doProcess creates one StringBuilder before the retry loop, and the comment says outright that it appends across retries. When an attempt reads some lines and then fails, for example on an EOF that bumps failureCountEof, the next attempt keeps appending to the same buffer. The returned string is then a mix of fragments. The fix is to clear the buffer at the start of each pass with sb.setLength(0). I prefer that to creating a new StringBuilder inside the loop, because any code after the loop that reads sb keeps working unchanged. I also update the comment to match.

The second problem is that con.getInputStream() throws for status codes of 400 and above, so the error body is never read. When status >= 400 I use getErrorStream() instead. That call can return null when there is no body, and the InputStreamReader would then fail, so that path needs checking. A test should cover a retry after a partial read and a 4xx response that has a body.